The cart adapter still calls the old helper names for price formatting, image loading and toasts. Other adapters, such as the goods and evaluation lists, are moving to one consolidated set of helpers, so the cart would become the odd one out and could stop building once the old entry points go. The cart should use the same helpers as its neighbours with no visible change. Prices keep the "¥" prefix and the same digits, goods images load as before, and the minimum-quantity and server-message toasts show the same text under the same conditions.

Right now CartAdapter formats the goods price and the official website price through AppUtils.formatPrice. It loads the goods picture through ImageLoader.loadImage after prefixing the mall host onto any path without "http". It raises toasts through ToastUtils.showToast in three places: when a decrement would go below minCount, when the input drops to 1 or lower, and when the server replies with code 1. GoodsAdapter and EvaluationAdapter are being moved to AppUtils.formatMoney, a single ImageLoader.load (with an extra radius argument where corners are rounded), and ToastUtils.show. The cart needs the same move so every call site goes through one set of names.

I am switching the calls one for one and leaving the logic around them alone. I could keep the old names as thin wrappers so this file needs no edit. That would leave two spellings of every helper in circulation, which is the split the other adapters are being cleaned of, so I am not doing it. The discount calculation through PriceCalculator.divide with RoundingMode.FLOOR, the Double.valueOf parsing, the "¥" prefix and the toast strings all stay exactly as they are.

The things to watch are behavioural, not structural. I still need to look at formatMoney and confirm it yields the same output as formatPrice for whole and fractional amounts. A cart price that changes digits would be a real regression. The comment notes that a price failing to parse skips the rest of the block, and that stays true because the parse still happens before formatting. Image loading keeps the null-or-no-"http" prefixing. The minCount check still returns early, and the `inputNumber <= 1` branch still resets the text to "1" and returns early, exactly as now. Whether the old helpers get deleted is a separate question, and any other callers still need a check.

A test should pin down a few cases. It should check the rendered price and official price strings for a few sample values. It should check that decrementing at minCount shows the minimum-order toast and leaves the count. It should check that a code 1 response surfaces the server message while any other code stays silent.